The success handler for email verification writes to the state flags `connectionFailed` and `connectionChecked`. Those names say the network check failed and was checked, but the handler is marking that it is waiting on the network and that auth is done. State should record what really happened, so the flow that reads it behaves correctly.

In `isEnabled`, the task sets `kid.state.connectionFailed` to true and calls `hideLoadingIfWaiting`. Then it sets `connectionChecked` to true and returns false. `toggle` clears `connectionFailed`, shows loading, creates a session or opens the main activity, and sets `connectionChecked` again. The flags are misnamed for this use. The handler really means "waiting for network", which is cleared once it proceeds, and "auth step finished". Overloading the connection flags probably leaves other readers confusing a verified email with a network failure.

I'll switch the writes to `state.waitingNetwork` and `state.authDone` and keep the order and values exactly as they are. This means the state class needs those fields, and every reader, `hideLoadingIfWaiting` likely among them, has to consult the matching flag. Other tasks that set the old flags need the same review. A test should pin down that `isEnabled` leaves `waitingNetwork` and `authDone` true, and that `toggle` ends with `waitingNetwork` false and `authDone` true whichever branch of `createSessionIfMissing` runs.